Several small accessor methods in EventLogger copy the shared preferences field into a throwaway local variable, or store a value in a local only to return it right away. This adds noise without adding meaning. The methods should read more directly, and their behaviour must stay exactly the same.

Right now putInt and putString each copy the prefs field into a local SharedPreferences named sp and then call edit on it. setTrue does the same before it builds its Editor. getLong reads the value into a local v and then returns v. None of these locals guards anything or gets reused, so they only make the reader follow one extra name. Each method can call prefs.edit() directly, and getLong can return prefs.getLong(key, 0l) as it is. The default of 0l and the commit calls stay as they are.

I keep the Editor local in setTrue. It is harmless, and keeping it keeps this change purely about the redundant copies. putLong and the rest of the class stay as they are. Nothing changes in behaviour, so the existing tests, or a quick check that values written can be read back with the same defaults, should be enough.